The profile-update pending creator no longer fits the reworked pending-creator contract: the base class now exposes its tag as a property and works with generic `Pending<*, *>` items. Stored profile updates must still be rebuilt and synced once the new sync flow is in place.

Right now `ProfilePendingCreator` overrides a `getTag()` function and returns a raw `Pending?` from `toPending`. The base class instead declares an abstract `tag` property and `toPending(pendingDb): Pending<*, *>?`, so this class no longer overrides either member. I make `tag` a property override with a getter that returns `modelTypeName`, which is the qualified name of `UpdateProfilePending`. I widen the return type to `Pending<*, *>?` and compare `pendingDb.type` against `tag`. A plain initialised `val` would also work, but the getter over the existing field keeps one source for the name. The row-handling logic stays as it is.

Rows stored under any other type still give null and are never parsed. The base class's Gson `parseData` catches exceptions, logs them and returns null, so a malformed data column no longer throws. Its result is nullable, though, so I still need to check how `UpdateProfilePending` handles a null db. Other creators probably need the same update.

Tests should pin down three things. First, `tag` equals the qualified name of `UpdateProfilePending`. Second, a matching row with valid JSON rebuilds an `UpdateProfilePending` with the same id, userId and time. Third, a row of a foreign type gives null.